In UserBalanceFragment, the field that holds the handle to the 500 ms amount-check ticker is named trackEditObserver. It is not an observer. It is the Disposable that onResume stores and onPause disposes. The misleading name makes the resume/pause lifecycle harder to follow and invites misuse. The field and the comments that refer to it should be named for what they actually hold. Behaviour should not change.

Today the fragment stores the result of subscribing to an Observable.create block in a field named trackEditObserver. That block schedules a periodic main-thread task every 500 ms with an initial delay of 0 and ties it to the emitter with setDisposable. onResume returns early if the field is non-null and not yet disposed. onPause disposes it before calling super.onPause. The value is the Disposable returned by subscribe, so calling it an observer suggests the wrong role. A reader could expect it to receive events rather than to cancel the ticker. I am renaming it to trackEditDisposable. This matches the naming cleanup going on alongside in other files, such as a variable named for a bitmap and a dialog instead of unrelated names.

The rename touches the declaration, the guard in onResume, the assignment, the dispose call in onPause, and the comment explaining that disposing the field also cancels the main-thread schedule. I keep the guard condition exactly as it is, redundant inner null check included. Rewriting it here would mix a logic change into a pure rename. Nothing outside the class should reference a private field, but I'll search the project for the old name to be sure. A test should still pin down that repeated onResume creates only one ticker and that onPause stops the checks.